Response events expose their payloads through an accessor called `hasModelData()`. It reads like a boolean check but actually returns the payload, or null. Callers are confusing to read. Each event should offer a clearly named getter for its payload, for example the connections or the invite status.

In this contact fragment, two handlers pull payloads through `hasModelData()`. The `MatchTalkContactsResponseEvent` handler gets a `MatchTalkConnectionsResponse`, and the `GetMatchTalkInviteStatusResponseEvent` handler gets an `ObjectListResponse`. Each returns early when the value is null. The name suggests a yes/no test, so a reader could easily treat the result as a flag. I am renaming the accessors per event, to `getConnections()` and `getInviteStatus()`, so each call site says what it receives.

The null-return behaviour must stay exactly as it is. The early returns still leave the refresh indicator and state untouched when there is no model. The invite-status event type is used elsewhere, including the voicemail caller, so that caller needs updating together. Otherwise the build breaks. A test should check that each getter returns the payload when one is set and null when it is not.